When a query joins script-backed tables with an explicit JOIN ... ON, the ON conditions are not used as filters when each table is read. Only the WHERE clause is. Filters in the ON, such as `c.TestId = 7`, should narrow what each side reads, just as the same filter in the WHERE does. A LEFT join must still keep every row of its left side.

Right now, when the source is a JoinConditionNode, read() passes the same WHERE `condition` to both join.getLeft() and join.getRight(). The join's own ON expression is used only later, when pairing rows. So a query like `Scenarios s LEFT JOIN TestCaseResults c ON c.TestCase = s.Id AND c.TestId = 7` reads the right table without the `TestId` restriction the API probably needs. I'll combine the two with a BinaryCondition using LogicalOperator.And, handling a null WHERE or a null ON. Both sides get the combined condition, except the left side of a LEFT join, which gets only the WHERE. Otherwise ON predicates would drop unmatched left rows that must come out with nulls.

A right side filtered by the ON is fine, because unmatched left rows are still emitted. The pairing loop still checks the ON, so nothing is double-applied wrongly. Tests should pin down several cases. A comma join filtered only in WHERE. A LEFT JOIN where the ON carries `c.TestId = 7` and left rows with no match still appear with null. An inner JOIN with WHERE plus ON. Errors for invalid qualified column names.